The devices page is being rebuilt, with a reworked add-device dialog, device editing and a way into a device's GPS track. Several names in the page's UI state read ambiguously, such as the flag gating device adding and the add-dialog error. Clearer state names are wanted so the new screen code is easy to follow.

Today `DevicesUiState` carries `editDevice`, `addPreviewLoading`, `addPreviewError` and `canAddDevice`. `editDevice` reads like an action rather than the device being edited. `addPreviewLoading` breaks the `is…` convention for booleans. `addPreviewError` implies only the preview step can fail, although the dialog also creates the device. `canAddDevice` hides that it is derived from whether the user manages the selected scope. I rename them to `editingDevice`, `isAddPreviewLoading`, `createError` and `currentScopeIsManager`. I keep the inline comment saying the last one controls adding in the chosen scope, since that is still how the screen uses it. Types and defaults stay the same (`null`, `false`), so behaviour does not change.

I could keep the old names beside new aliases, but that leaves two sources of truth in a data class whose `copy` calls would drift apart. A clean rename is better, and the compiler flags every stale use. The view model that fills these fields, and the screen that reads them, probably need the same renames, and I still need to check them. Any test should confirm that the defaults are unchanged and that the add button stays gated on the manager flag for the selected scope.